The order list presenter no longer compiles against the current base classes. Fragment views now extend a generic base fragment, the activity base class and the HTTP observers have changed, and list responses are typed by element. Beyond the build break, a failed single-order load reports success to the view with a null order. The order details screen then does nothing and never shows its error state. The presenter should build against the new bases and report load failures as failures, so users see the error page instead of a blank screen.

The presenter checks the view type before subscribing. For `loadOrder` and `cancelOrder` it requires a `BaseRxLifecycleActivity`. For `loadOrders` and `confirmReceipt` it requires a `BaseRxLifecycleFragment`, and it binds the stream to the lifecycle subject until DESTROY or DESTROY_VIEW. Results go back through `HttpObserver` and `JsonHttpObserver` subclasses that override `onError(code, message: String)` and `onSuccess`. When `cancelOrder` succeeds, it posts `OrderEvent` and then finishes `view.activity`.

The base layer has moved on. The activities now declare `DorlaLioActivity<…>` and `TabViewPagerActivity<…>` with a presenter type argument. `OrderListFragment` is a `BaseRecyclerFragment<OrderListPresenter>` and calls `requirePresenter()`. `showOrders` now takes a `List<OrderBean>?`. So the bare `is BaseRxLifecycleActivity` check needs a star projection. The fragment check should target the new generic `BaseFragment<*>`, since the fragment side no longer goes through the old rx fragment type. `PageListResponse` needs its element type, `PageListResponse<OrderBean>`. The observer callback is now `onFailure(code: Int, message: String?)`, so both overrides change name and take a nullable message. The activity accessor on the view appears to be `activity2` now. That name is odd, and I'll confirm it is the right accessor for finishing the host activity.

While updating `loadOrder`'s failure callback, I see it calls `view.onOrderLoaded(true, null)`. `OrderDetailsActivity` only sets details inside `bean?.let` on the success branch and calls `showError()` on the else branch. With `true` and null, nothing happens and the error view never appears. I'll pass `false`, which matches how `loadOrders` already reports failure through `showOrders(false, pageNo, null)`. The comment changes to say an error is reported as a failure. A null success body still calls nothing, and that part stays as it is.

I considered keeping the old base types through adapters or aliases rather than switching the checks. But the calling screens already extend the new bases, so the old checks would always throw IllegalArgumentException. Checking `BaseFragment<*>` directly is the smallest correct fix. It still has to expose `lifecycleSubject` compatible with `RxLifecycle.bindUntilEvent` and `FragmentEvent`, and I need to confirm that. The same goes for `BaseRxLifecycleActivity<*>` and its activity lifecycle subject.

Some things stay as they are. A mismatched view still throws before any request goes out. The DESTROY and DESTROY_VIEW binding choices don't change. The list cast in `onSuccess` still checks only the List type, not the elements. The cancel path still posts the event before finishing. The exception messages keep their current wording, and I'll note separately that the fragment one is now misleading. `OrderCancelActivity` and `OrderDetailsActivity` construct this presenter as activity views. `OrderListFragment` uses it as a fragment view, so each entry point must match the check for the calls it makes.

A test should pin down several things. A failing `loadOrder` calls `onOrderLoaded(false, null)`, and a null success body calls nothing. A failing `loadOrders` calls `showOrders(false, pageNo, null)`. A successful page passes its list through. Calling `loadOrders` from an activity view, or `loadOrder` from a fragment view, throws IllegalArgumentException without a request being made. A successful cancel posts `OrderEvent` before the activity finishes.